The bottom-sheet calls across the app use the unreadable names `D(...)` to show a sheet and `q()` to dismiss it. That makes the code hard to follow and easy to misuse. Every call site should use the descriptive show and dismiss names the sheet layout offers, so readers can tell what each call does.

In the web-view flow, the code finds the `BottomSheetLayout` by `R.id.bottomsheet` and inflates `bottom_sheet_webview` into it. It shows the sheet with `sheet.D(view)`. Later, in the close handler, it destroys the WebView and calls `sheet.q()`. The names `D` and `q` are unclear and say nothing about intent. The same pairing appears in every picker and sheet helper (AllDaysSheet, MatchDaySheet, SourcePicker, TeamPickerSheet and others), always as show-with-view and dismiss.

I'm switching each call to `showWithSheetView(view)` and `dismissSheet()`. This is a pure rename at the call sites, so behaviour should not change. The real check is that `BottomSheetLayout` actually exposes these two names with the expected semantics, which I still need to confirm against the library version in use. Every remaining `D(`/`q()` call on a sheet has to be converted in the same pass so the build stays consistent. A compile across the project is the main test. A quick manual open and close of the web-view sheet would confirm the show and dismiss paths still work.